The SOS item handler is hard to read. It holds a pointless local alias for the Game singleton, uses a meaningless variable name `i`, and wraps the zero check in extra parentheses. It should read clearly and match the sibling item handlers, with no change in behaviour.

Today SosAdHandler.invoke copies Game.INSTANCE into a local `game` and the SOS count into `i`. If `i` is positive, it calls setItemSos with `i - 1`, then calls stage.sos(). It then re-reads Game.itemSos, and at zero it locks sosButton and requests an ad when AdManager.sosAd is null. The logic is fine. The noise is the throwaway alias, the opaque name and the doubled parentheses. I rename `i` to `count`, call Game.INSTANCE.setItemSos directly and simplify the cast comparison. I'm making the same cleanup in ChangeAdHandler and MoveCountAdHandler so the three stay parallel.

Behaviour must be identical. The zero check still re-reads Game.itemSos after the setter runs rather than using `count - 1`. I keep that on purpose, since the setter is what actually stores the value. A test should pin three things. At count 1 the button locks and an ad loads only when sosAd is null. At count 0 nothing happens. Above 1 the button stays unlocked.